The almanac home fragment still carries leftovers that make it harder to read and maintain. The hour-row builder uses meaningless names like textView0, textView1 and hourText1. The tag-grid loop calls its column index `ret`. There is an empty companion object on the base view holder. A view holder's init block looks up two date arrow ImageViews and never uses them. getItemViewType keeps a throwaway local. I want this code tidied so names say what they hold and dead code is gone. Rendering, colours and click behaviour must stay exactly as they are today.

Right now the hour strip is built by inflating layout_alma_home_hour_setting_child for each slot. It pulls tv_child_text0 and tv_child_text1 into textView0 and textView1. It sets the first to the gan-zhi name and the second to the hourJX value, falling back to almanac_time_hour_ji when there is no list. The current hour gets yellow text on both views plus the highlight background. Any other hour whose value is "凶" gets red on the second view only. The logic is fine, but the names hide which view is the hour name and which is the luck verdict. So I am renaming them to hourNameView, hourLuckView and hourLuck. The branch order and the colour choices stay untouched. The existing comment about the current hour staying yellow even when it is "凶" still applies to the renamed code.

The tag layout loop splits the comma-separated tags. It joins them with two spaces into rows of `columns` items and emits a centred KaiTextView when a row fills or the last tag is reached. The variable `ret` is really the column position within the row, so I am calling it `column`. The conditions keep their exact form: column == 0 starts a row, and column == columns - 1 or i == tags.size - 1 with non-empty content flushes it.

Then there is dead code. BaseViewHolder has an empty `companion object`. Removing it changes nothing unless something refers to BaseViewHolder.Companion, which I should grep for, though it is probably unused. The date holder's init block finds iv_date_forward and iv_date_move into locals iv1 and iv2 and discards them. findViewById has no side effects worth keeping, so the block can go. Once it is gone, ImageView is probably no longer referenced anywhere in the file, and its import can be dropped. I need to confirm no other use remains before deleting it, or the build breaks. If the arrows actually need click handlers, that is separate work, and the existing wiring elsewhere probably handles them already. I am not adding behaviour here.

In getItemViewType, the `val item = items[position]` local is used only as the `when` subject, so I inline it. I considered Kotlin's `when (val item = ...)` form, but nothing uses the binding, so the plain expression is cleaner. The mapping stays the same: HeaderItem to 1, TwoColumnItem to 2, DetailItem to 3, and the fall-through case that the doc comment says yields 0 and an UnknownViewHolder.

There are edge cases to keep intact. When hourJxList is null, the fallback string is still compared against "凶", so it will not turn red unless that resource is literally "凶". A short final tag row is still emitted. I am not touching the deprecated resources.getColor calls either, because swapping them for ContextCompat would be a behaviour-adjacent change outside this tidy-up.

Since nothing observable should change, tests should confirm parity. The current hour renders yellow with the highlight background. A non-current "凶" hour renders red on the luck text only. Tag rows group by `columns`, with a trailing partial row. Each item type still maps to the same view type. A successful compile also confirms the import and companion removals are safe.